The test Javadoc and comments still refer to internal work-plan job numbers, such as "Job 22" in SettingsTest and "Job 10" and "job 12's screen" in HomeTest. Those numbers mean nothing to anyone reading the tests now. Each comment should describe the scenario it covers in its own terms.

In SettingsTest, two Javadoc blocks open with "Job 22 on …". One covers the phone with an SD card, download mode "Always" and the app data moving to phone memory. The other covers the tablet whose retailer's country the back end has closed. The job label adds nothing, because the rest of each sentence already says what the test does. The fix is to drop the prefix and start with "On a phone…" and "On a tablet…". The wording of each scenario stays exactly as it is. I am not renaming the test methods or changing any assertions, because only the comments carry the stale reference.

The same cleanup applies elsewhere. HomeTest has "Job 10:" at the start of the listsAndOpensNews Javadoc, and an inline note that calls the specs screen "job 12's screen". That note becomes "(not opened here)". Other test files probably carry similar labels and still need a look. Nothing changes at runtime, so no new test is needed. The existing tests just need to compile and run unchanged.